The business-category picker no longer fits the rest of the common module. It reaches its layout, view ids and wheel drawables through a `CommonResources` holder instead of the module's generated `R` class. It asks `ComponentFactory` for the category provider under an outdated accessor name. Its scroll-listener hook uses a wheel-library type and method with unclear one-letter names. The picker should build against the module's normal resources, the factory's current accessor and the wheel library's readable API, like the sibling district and address pickers. Callers should pass a `kankan.wheel.widget.OnWheelScrollListener` to `addScrollListener`.

Right now `BizCategoryPicker` inflates `xw_bizcategorypicker` and finds `number_picker_many` and `number_picker_few` through `CommonResources`. It also sets both wheels' backgrounds and foregrounds from `CommonResources.drawable`. Its default data source comes from `ComponentFactory.getInstance().getBizCategoryProvider()`. Scroll notifications depend on a type imported as `kankan.wheel.widget.d`, which is stored in the `scrollListener` field. They are registered by calling `a(...)` on `superWheel` and `subWheel`. It is unclear what `d` and `a` are supposed to mean from their names, and nobody reading `addScrollListener` can tell what kind of object to hand it.

The root issue is drift. The other pickers in this package are moving together: `ProvinceCityPicker`, `AreaDistrictPicker`, `AddressAreaPicker` and `TwoLineWheelView` all switch from `CommonResources` to `com.xw.common.R`. The district pickers also switch to `getDistrictManager()` on the factory. Leaving this picker on the old holder and the old provider accessor would probably stop it compiling once those go away. At best it would leave one odd file out. Going through `R` directly is the normal Android path. It also keeps the resource names exactly as they are, so the layout and drawables stay the same.

I could add a thin alias on the factory or keep `CommonResources` forwarding to `R`, but that preserves two ways of saying the same thing. I prefer to do it the same way as the sibling files. `createDataProvider` will return `getBizCategoryManager()`, which matches its declared `BizCategoryManager` return type and the `dataProvider` field. For scrolling, I'll use `OnWheelScrollListener` and `addScrollingListener`, the readable names in the wheel library. That way the public `addScrollListener` signature documents itself. `OnWheelChangedListener` is already imported and used under its readable name, so this just makes the scroll side match. Subclasses that override `createDataProvider` are unaffected.

The public signature change is the part that reaches outside this file. Any caller of `addScrollListener` that currently passes a `d` needs a look and should move to `OnWheelScrollListener`. `addScrollListener` dereferences `superWheel` and `subWheel`, so it still only works after initialisation has inflated the layout. The field keeps only the most recent listener, while each call registers on both wheels. I'm not changing that behaviour here. I also still need to confirm that `getBizCategoryManager()` exists on `ComponentFactory`, and that `R` in `com.xw.common` carries every id and drawable used here.

For tests, I mainly want the picker to inflate and to find both wheels with non-null views. `createDataProvider` should hand back the factory's category manager. A listener passed to `addScrollListener` should get scrolling start and finish callbacks from either wheel. A simple check that the module compiles with no reference to `CommonResources` left in this class would catch the rest.